The data update path in DataManager fails quietly. If the update check request fails, the caller never gets a reply. If the downloaded archive cannot be unpacked, the download is still reported as a success, even though the existing data has already been wiped. Archives that omit folder entries, or list them after their files, abort extraction partway. The downloaded archive is not cleaned up, and the readers used for local JSON are never closed. The caller should always hear back, with a result that matches what actually happened.

Today checkUpdateAvailable attaches only a success listener to the request. When the request fails, nothing reaches the callback Handler, and anything waiting on the "data" reply waits forever. downloadUpdate's onSuccess calls extractZipfile, which returns void and catches every exception, then sends "success" set to true no matter what happened. Because extractZipfile calls deleteLocalContent before it reads anything, a broken archive leaves the app with no data while the UI is told the update worked.

The extraction failure itself comes from how entries are written. Only directory entries create directories. A file entry whose parent folder does not exist yet makes FileOutputStream throw, and the outer catch then ends the whole extraction. So any archive without explicit folder entries fails. I'll have file entries call getParentFile().mkdirs() before opening the stream. That way ordering and missing folder entries stop mattering, and the directory branch can stay as it is.

For reporting, I'd rather make extractZipfile return a boolean than add a separate error callback. It is false from the catch and true after a clean run, and onSuccess puts that value under "success". Callers already read that key, so nothing new is needed on their side. For a failed check, I'll add an OnFailureListener that sends "data" as false. That matches what a failed setup reports, so callers keep one code path. Separately, extraction deletes a fixed Dota2.zip path but never the localFile it was given, so I'll delete the passed file as well. This only happens on the success path; a failed extraction leaves the archive in place, which the updated comment should say. The two string readers never close their BufferedReader, so each read loop goes inside a try with a finally that closes it. Exceptions still propagate as before.

APIManager has the same pattern. It uses a void extractZipfile, parent directories only come from directory entries, and "success" reflects only the download. It should get the same boolean return and mkdirs. It also makes sense to move its extraction into the background download step so that a failure fails the call. Its comments about swallowed read errors in getData need updating to say those errors are thrown on.

Tests should pin three things. First, a failing update check still produces a reply with "data" false. Second, an archive rebuilt with only file entries unpacks and reports success, with the hero and list JSON present. Third, an archive cut off inside an entry's data reports "success" false rather than true.